Several problems in the INI-style config file class. A read error while loading can lead to an endless loop, and the file is never closed after loading. Adding an item to a section that doesn't exist still reports success. Removing an item can delete a same-named item from the wrong section. Each operation should report and behave correctly.

In the load loop, an IOException from reading a line is printed but the loop keeps going, so it probably retries the failing read forever or works on a stale line. Breaking out on the error fixes that. Also, once the loop ends the file handle is never closed. I'll close it before returning true. I still need to check whether close() can throw and needs handling. The add-item method walks the sections and appends the item when the names match, but it falls through to return true even if no section matched. I'll return true right after the append and false at the end, so callers can see a missing section.

The remove method finds the section by name and then scans all items, matching only on item name. Items are kept in one flat vector, so a key with the same name in an earlier section can be deleted instead. I'll also require the item's section name to match, case-insensitively like the other comparisons. Tests should cover these cases: a duplicate key in two sections where only the target one is removed, adding to an unknown section returns false, and the file is released after load.